When a podcast or other long track is playing and I press skip-forward (or back) from the island, the jump is worked out from a stale position. It starts from wherever the player last reported its position, not from where playback actually is now. If the player has been running for a while without sending a new state, the seek lands too early, sometimes well behind the current point. Skipping should always move relative to the real, current playback position.

Today `MediaController.seekBy` takes `playbackState?.position` as the starting point, adds the offset, and clamps the result to the track duration. Media apps don't push a new PlaybackState every second while playing. The reported position is a snapshot taken at `lastPositionUpdateTime`, so the longer the gap since that update, the further behind the skip lands. The fix is to extrapolate: when the state is `STATE_PLAYING`, add `(SystemClock.elapsedRealtime() - lastPositionUpdateTime) * playbackSpeed` to the snapshot. Paused or other states keep the raw position, because the clock isn't advancing there. A null state still falls back to 0. Multiplying by speed covers 1.5x or 2x podcast playback. The existing clamp to [0, duration] still handles overshoot near the end.

I also want `onDestroy` to leave nothing behind. It should unregister `cb` from `latestController` and cancel `scope`. The controller-selection path should unregister from the previous controller, not only from the listed sessions. Starting the listener again should cancel the old `job` first. While I'm here, the cover-loading loop should stop if a bitmap has already landed, and the stale `coverJob` should be cancelled when there is no URI to load.

The test sets a playing state at 60 000 ms with `ACTION_SEEK_TO` and an hour-long duration. It then idles the main looper for ten seconds with no new state and calls `onNext`. It should assert that the seek goes to 100 000 ms: 60 000 plus 10 000 elapsed plus what is probably a 30-second forward skip. The test should also call `util.onDestroy()` so state doesn't leak between tests.